In the WeChat login dialog, the login button reports a registration rather than a login. Tapping the privacy policy or the user protocol link opens the page but also fires login or cancel callbacks. Each control should report only its own action. Only the login button should start a WeChat login, and the policy and protocol links should just open their pages.

Today the dialog's login button calls dismissAllowingStateLoss and then listener?.onWxRegister(). tvPolicy opens the policy page through WebAct.genIntent and then calls listener?.onWxLogin(). tvProtocol opens the protocol page and then calls onWxCancel(). The callbacks are wired to the wrong controls. The host in MainAct starts loginWithWx() from onWxRegister, so a login happens by accident of the button's wiring. Reading the policy would also fire onWxLogin, which the host currently ignores but should not receive. I'll have the button call onWxLogin and drop the callbacks from both links, so they only start the web activity.

The host has to move loginWithWx() into onWxLogin and leave onWxRegister empty. Otherwise the button would stop logging in. The order of dismissing first and then calling the listener stays as it is. Any other implementers of LoginWxClickListener probably need the same check. A test should confirm the button fires onWxLogin exactly once, and that the policy and protocol taps launch WebAct without invoking any listener method.